Tax rates pushed to the YC system sometimes arrive in scientific notation. A stored rate of 0.10 or 0.20 goes out as "1E+1" or "2E+1" instead of "10" or "20". The receiving side expects a plain percent string, such as "13" or "6.5", so these invoice lines and settlement charge lines are malformed. Every such rate should always render as a plain number.

In the invoice sign-to-YC service, `TAX_RATE` is built from the first item's `getTaxRate()`, multiplied by 100, run through `stripTrailingZeros()`, and then `toString()`. For 0.13 that yields 13.00, stripped to 13, which is fine. For 0.10 it yields 10.00, which strips to an unscaled value of 1 with scale -1. `BigDecimal.toString()` renders a negative scale in exponent form, so we send "1E+1". Any rate that is a multiple of 10 percent breaks this way. The push-settle-charge service has the same expression in two places: the item `TAX_RATE` and the method that derives a rate from `amt` divided by `untaxAmt`. All three need the same fix.

I want to keep `stripTrailingZeros()`, because fixed rounding such as `setScale(0)` would wrongly turn 6.5 into a whole number. Only the rendering needs to change, so I'll use `toPlainString()`. The empty-list and null-rate failures stay as they are. Tests should pin 0.13→"13", 0.065→"6.5", 0.10→"10", 0.20→"20" and 1→"100", and the derived-rate path for 110/100→"10".